The transfer payment screen comes up blank. The fragment never supplies a view, so its layout is not shown and none of the setup in onViewCreated runs: no input listeners and no view-model wiring. The screen should show its layout and work as intended.

TransferPayFragment extends the plain Fragment() with no layout id and does not override onCreateView, so the base class returns null. With a null view, onViewCreated is never called and everything set up there never happens. The class probably already has a `binding` property used elsewhere. I want the fragment to return `binding.root` from onCreateView, which also needs the LayoutInflater import. This matches the pattern in ChatFragment, which returns the root of a binding declared with `viewBinding(ViewMode.INFLATE)`. I could pass a layout id to the Fragment constructor instead, but that would mean binding to an already inflated view, while the existing `binding` property seems meant to do the inflating itself.

I still need to check how that delegate behaves when the view is destroyed and recreated, for example on the back stack. If it caches one root per fragment instance, the second onCreateView could return a view that still has a parent. A test should launch the fragment and check that its view is not null. It should also check that onViewCreated runs, with the text watchers attached and the view-model observers active. A further test should recreate the view and confirm it does not crash.